The Preferences dialog reads the saved login from user.pylo by splitting on "=", but the login flow now saves the name and password encrypted and joined by a separator. The dialog therefore splits the saved data in the wrong places. It should split the file the same way the login writes it.

Today the dialog checks whether ./user/user.pylo exists, reads it with FileIO.readCode, and fills userField with data.split("=")[0] and passwordField with data.split("=")[1]. That matches the old plain "name=password" layout. The login path now writes EncryptUtils.encrypt(name), then MainUI.SPPER6xS, then EncryptUtils.encrypt(password). The encrypted text probably contains "=" itself, for example as padding, so splitting on "=" picks the wrong pieces.

I should not invent a second delimiter here. Splitting on the same MainUI.SPPER6xS constant keeps reader and writer in step, and I'll update the comment to say the file holds the encrypted values. I still need to check whether SPPER6xS contains regex metacharacters, because String.split treats its argument as a regex. If the file has no separator, index 1 still throws, as it does today. A test should write a file in the new format, open PreferencesDialog, and check that the two fields receive the two parts split on that separator.